When the user drags the volume bar or taps one of its edges, the volume changes for the selected speaker and for any speakers linked to it in a group. The baseline volumes these changes are worked from are not reliably the volumes at the moment the gesture begins. Linked speakers can drift or jump as a result. Each drag or edge tap should start from the speakers' actual current volumes.

The view keeps a `speakerVolumes` map of each speaker's volume, and the send task probably uses it to scale or offset the linked speakers. Nothing refreshes that map when a new gesture starts. So a drag or an edge tap can use stale values from an earlier interaction, or values from before the group membership changed. I'll add a helper that clears the map and records the volumes of `speaker` and of every speaker in `speakerGroup.getLinkVolumeSpeakers()`. I'll call it from `onStartTrackingTouch` and from `onEdgeTouched`, since those are the two entry points of a user gesture. Capturing once at the start, and not on every progress change, keeps the reference point fixed for the whole drag.

Edge cases: `speaker` may be null, so I guard both calls. `speakerGroup` or its linked list may be null, in which case only the main speaker is stored. `getVolume()` is cast to float to match the map's value type. A test should start a drag after an earlier one, with changed speaker volumes in between. It should check that the map holds the fresh values, including when there is no group.